On the order calendar screen, flipping months quickly can show the wrong data. Each month's request is answered asynchronously, and the response writes into whichever calendar page is current when it arrives. If the user has already moved to another month, that page gets the orders of the earlier month, and its marked days and detail list are wrong. This also happens with the initial load. A response should only update the calendar page it was requested for. Responses for a page the user has already left should have no visible effect.

Right now getData, getNextMonth and getPrevMonth each build a SimpleHttpResponHandler. Its onSucess and onlySucess callbacks read the field calV only when the response comes back. They then call calV.setList and continue with either addGridView and the current-flag check, or initEvent and clickItem(calV.getPositionOfDay(showingDay)). The comment in getData says this outright: the list goes to whichever page is showing at that moment. calV is replaced when the user switches months, so an older request that finishes late attaches its list to the new page. It also reruns the grid or selection setup against that page.

The cause is that the handler has no record of which page it belongs to. I want each request to note the adapter that is current when the request is made, and to compare it with calV when the callback fires. If they differ, the user has moved on and the response is dropped. The adapter instance already serves as the identity of a page, so no extra state is needed.

I considered other ways to fix it. One is to write into the captured adapter instead of calV, so a late response fills in its own old page. But the callbacks also call addGridView, initEvent and clickItem, which act on the visible page and on showingDay. Running those for a page that is gone would still disturb what the user sees. Cancelling the earlier request would also work, but it depends on what the HTTP layer offers, and that still needs a look. Dropping stale responses at the top of each callback keeps the change within this file.

The check has to go in both callbacks of all three handlers. onlySucess builds an empty list and then runs the same setup, so a stale empty result would wipe the current page just as badly. If the user leaves a month and later comes back to it, calV is probably a new adapter instance, so the older response is still dropped. The newer request made for that page supplies its data. A side effect is that a page whose only request is dropped never receives its list. I should confirm that every month switch assigns a new calV before calling getNextMonth or getPrevMonth. Otherwise the captured adapter would be the old page, and the matching response would be thrown away.

A test should delay the response for month A, switch to month B, and let B's response arrive first and then A's. Afterwards B's adapter should hold only B's list, and the selection and detail list should match B. It should repeat this with onlySucess to check that a stale empty result does not clear the page. Finally it should check that an undelayed response still fills the current page as before.